Many activities and dialogs still wrap every findViewById result in an explicit view cast. The IDE and lint flag each one as redundant, which clutters the views' setup code. The wanted outcome is that view lookups read cleanly without the casts, with behaviour left unchanged.

In MMShareProfitActivity's setup, each lookup is cast by hand. nav_right is cast to Button, tv_beans to TextView, mRecyclerView to RecyclerView, and smartRefreshLayout to SmartRefreshLayout. The casts exist because findViewById once returned View. Since it became generic, the target type is inferred from the field's declared type, so every cast here is redundant noise. Removing them should change nothing at runtime. The same implicit cast still happens, and a layout id bound to the wrong view type still fails with a ClassCastException.

The cleanup only holds if the fields keep their specific declared types. For nav_right, tv_beans, mRecyclerView and smartRefreshLayout I still need to confirm the declarations are not plain View. Otherwise later calls like setText would not compile even with the casts in place. The compile SDK also needs to be new enough for the generic signature. The same pattern appears in the sibling share-profit activities, MMMessageActivity, MMRechageActivity, MainActivity and DialogDaoju's dialogView lookups, so I'm sweeping those together. A clean build plus opening each screen is enough to verify. No behavioural test is needed.